Strip lists can't act as sources for component lookup by uuid. They implement the older Resolver/Target contract, while LayoutManager searches its stripSources through ComponentLookup.findComponent. StripList should offer that same lookup so per-layout strip sources can be searched alongside everything else.

Right now StripList implements lorviDex.lookup.Resolver. Its resolve(key) walks the configured controls in order and returns the first non-null Target that a StripControl.lookup gives back. LayoutManager already implements ComponentLookup, and its uuid search loops over stripSources calling findComponent. Those sources are typed as ProfileItems, though, so StripList doesn't fit there. The fix is to have StripList implement ComponentLookup, rename resolve to findComponent, and change the result type to Component. I'll keep the loop and the first-match-wins rule untouched, because list order is still what decides between controls that both match.

StripControl.lookup needs to return Component as well, and its doc comment should point to findComponent. Every subclass that overrides lookup has to change with it, and I still need to check where they are. LayoutManager then switches stripSources to StripList and builds the list from layoutSettings.settings and the context. A test should confirm that findComponent returns the match from the first matching control, and returns null when no control matches.